The purchase-update chain is built from two steps whose names only give their position, first and second. A reader cannot tell what each step does without opening it. The steps should be named for what they do, verifying and consuming, with no change in behaviour.

When a purchase update arrives, the collector launches on the process lifecycle scope and calls `sdk.handlePurchaseUpdate(update)`. It then chains two steps with `flatMapConcat`, `PurchaseUpdateFirstStep` followed by `PurchaseUpdateSecondStep`. A `catch` handles `ThirdPartySdk.ServerPaymentVerifySkipException` separately. "First" and "second" only say the order, which the chain already shows. Anyone tracing a failed purchase has to open both classes to learn that one verifies the purchases and the other consumes the purchase. I will rename the classes so the call site reads as a description of the flow. I prefer this to adding a comment, because comments drift and the names also appear wherever else the classes are used.

This is a pure rename. Both steps keep their constructor that takes `sdk`, the verify step still runs before the consume step, and the catch block stays as it is. The class declarations and their files in the other sources have to be renamed too. Any other references, such as tests, DI setup or logs that mention the old names, still need a look. A test should confirm that the chain still runs verification before consumption and that the skip exception is still caught and logged rather than rethrown.